Dragging icons on the home screen and dock misbehaves. The drag animation's restart after a move is tied to the wrong controller state. The layout's table schema also disagrees with how home items are now stored. A cached current icon replaces an icon path. Home items should animate correctly during a drag and load and save without schema mismatches.

In DragDropLayout, the animation-end callback restarts dragAnimation when four things hold: fromDrag, controller.isActive(), and the view's margins sitting exactly on endX and endY. "Active" is probably a broader state than an ongoing drag, so the icon can start wiggling again after the drag has ended. I will switch the check to controller.isDragging() and keep the exact margin comparison, so a view that did not land on its target still does not restart. I still need to confirm that DragController exposes isDragging() with that meaning.

The table definition in this layout still has an icon_path VARCHAR column. DragDropDatabase now creates drag_drop_table with current_icon BLOB in that position. I will change the layout's definition to match so both create the same columns in the same order. That matters because the test inserts rows using the new schema. Code that reads or writes icon_path probably needs a look too. A test should check that a dropped home item gets the drag animation only while a drag is in progress, and that rows with current_icon load.